Repository code turns failed Retrofit responses into user-facing error text through several differently named helpers spread across packages: parseErrorMessage, parseError, getErrorMessage, errorMessage, parseErrorResponse, parseFailure. The flight EMI state helpers are one place that does this. We want one shared way to produce that text, so every screen shows the same message for the same failed response.

Today emiSuccessState uses the body's error.message when present and otherwise falls back to res.parseErrorMessage(errorHandler), an extension imported from errors. emiFailureState always uses that extension. The other repository helpers do the same job with their own extensions and top-level functions under errors, extensions, errorhandling and apierrors. Because they are separate, they can probably drift in how they read the error body and what they fall back to. I will route every caller through a single ErrorParser object with parseError(response, errorHandler). It reads {"error": {"message"}} or a top-level {"message"}, and falls back to DialogHelper.getHttpErrorMessage for the status code. I keep thin parseErrorMessage and getErrorMessage aliases on the object so remaining callers can move over gradually. I am not just keeping one of the old extensions, because they live in different packages.

In this file only the import and the two call sites change. The body-message-first precedence in emiSuccessState stays. Tests should cover four cases: a nested error message, a top-level message, an empty or unparseable error body that yields the status-code text, and a null response that falls back to code 0. The old helpers still need a look for other callers before they can be removed.